The helicopter's control states (initial, crashed, out of fuel, starting, on the ground, flying) are written as bare numbers throughout the aircraft code and in the code that reads the reported state. Checks like "state 6" or "state above 3" are hard to read and easy to get wrong when the same number must agree in several places. I'd like these states, and the weapon selections, referred to by meaningful names everywhere they are used. Nothing about how the game behaves should change: same transitions, same thresholds, same rendering and boarding rules.

The aircraft's update loop switches on an int `state` with cases 0, 1, 2, 3, 6 and 7. Case 0 clamps the height and moves to 3. Case 3 spins up the rotor and goes to 6 once `starttime` exceeds 6. Case 6 is on the ground: it moves to 7 when `Throttle` exceeds 0.5 and to 1 when `damage` reaches 18. Case 7 is flight and drops back to 6 on landing. Case 2 is the engine-out descent, which ends in 1. The same numbers appear outside the class. The prop renderer switches on them and tests `Collision.aircraft_state > 3` to choose the blur disc over the blade mesh. The soldier logic requires `aircraft_state == 6` before boarding or unloading. The compass picks its texture from `weaponselect` values 0, 1 and 2. Each of these files repeats the meaning of the numbers on its own, so one typo or reordering would quietly break the link between them.

I want one set of named int constants on `Collision`, since that class already holds the shared `aircraft_state` and `weaponselect`. The states would be OFF, DESTROYED, OUTOFFUEL, STARTING, ONGROUND and FLYING, and the weapons MAVERICK, SIDEWINDER and CANNON. An enum is the obvious alternative, but it fits poorly here. `state` and `aircraft_state` are plain ints passed between classes, and several checks rely on order ("greater than starting"). With an enum those would become ordinal comparisons or need rewriting, and that is a bigger, riskier change than just giving the numbers names.

The main constraint is that the constants must keep exactly the current values: 0, 1, 2, 3, 6 and 7 for the states, and 0, 1, 2 for the weapons. The fuel-out test `(fuel<0) && (aircraft_state > 3)` and the prop's `> 3` tests depend on ONGROUND and FLYING being above STARTING and OUTOFFUEL being below it. Writing `> Collision.STARTING` keeps that ordering visible, but it only works if the values stay put. The gap at 4 and 5 has to stay as well, unless I first check that nothing else stores or compares those numbers. The constants also have to be `static final` compile-time ints, or the `case` labels won't compile. The field initialiser and the reset in the constructor should both use OFF, so the initial state is named in one consistent way.

Other code that touches the numbers has to move with this class: the prop's switch and its three `> 3` checks, the five `== 6` checks in the soldier code, and the compass weapon branches. Wherever `aircraft_state` is copied from `Aircraft.state`, and wherever `weaponselect` is set, probably in the input or HUD code, still needs a look so that the writers use the same names as the readers. Some comments still say "state 6" or "state 2", which stays accurate as long as the values don't change.

A test should fix the state sequence in place. A new aircraft should begin in OFF and move to STARTING, then to ONGROUND once `starttime` exceeds 6. It should reach FLYING when throttle goes above 0.5 on the ground and return to ONGROUND on landing. Damage of 18 or more on the ground should lead to DESTROYED. Negative fuel should switch to OUTOFFUEL only when the reported state is above STARTING. A separate assertion on the constants' numeric values would catch any later renumbering that breaks the ordering checks.